The merchant order management page has three problems. First, its date filter tabs show the wrong labels: "待服务", "待核销", "待保养" and "个人", with ids 1 to 4. The page actually filters by date type and starts on "DAILY", so the tabs should offer daily, weekly, monthly and all. Second, the top offset that drives the content's margin is measured from the wrong element. Third, the order totals and the order list load without first taking the merchant id from the stored USERINFO. The page should show correct filters, sit below the status bar, and load only this merchant's data.

In setup, the state is built with a hard-coded array of four option objects: 待服务, 待核销, 待保养 and 个人, with ids 1 to 4. The initial date type in that same state is "DAILY", and changeDateType switches between date types. So the tab labels describe order statuses, while the filter they drive works on date ranges. I want the options to be daily, weekly, monthly and all. I also want them to be typed values instead of anonymous UTSJSONObject literals, so each option's title and value cannot drift apart. The array keeps its UTSArray<UTSJSONObject> shape, so the render code that reads it should not need to change.

In onReady, the code queries ".fixedTopName" and casts the whole res[0] to NodeInfoType. That cast only works if the node info returned by the query happens to be that type, which seems fragile. It also measures the fixed title instead of the status bar. I want to query ".status-bar", read the height from the NodeInfo, and build a NodeInfoType whose navBarHeight is that height. marginTop is computed from nodeInfo, so the offset then follows the status bar. If the query returns nothing, res[0] would fail. That risk is the same as today's cast, but it is worth keeping in mind.

Today onMounted zeroes orderTotal and then calls getOrderTotalAmountData and getOrderList(false). Neither call knows which merchant it is for. The merchant id has to be read from the stored USERINFO first, and only then should the totals and the first page of the list load. I'm moving that mount logic into a small callable that receives state and the two loader functions. The setup body gets shorter, and the order of steps is pinned down in one place. I still need to check what happens when USERINFO is missing or has no merchant id. The requests should probably not go out with an empty id. The render is returned the same way, as a named callable. It takes marginTop and orderList wrapped in object references, the same pattern the home tab setup now uses with Ref.ObjectRef. It gets the same arguments the lambda received before. Imports for ComputedRef, Ref and NodeInfo are needed for this.

A test should check three things. The four tabs map to the daily, weekly, monthly and all date types, with daily selected at start. marginTop reflects the measured height of ".status-bar". On mount, the totals request and the first getOrderList(false) call both carry the merchant id taken from USERINFO, and they happen only after that id is read.